The shared com.jalletia.util library has renamed its helpers. Utils is now AppUtil, MyDBManager.CursorCallback is now RowCallback, and MyLinearLayout's inflateLayout is now setContentLayout. The hero skin view still calls the old names, so it no longer builds against the library. It needs to be updated to the current API without changing how skins are loaded or laid out.

The skin view queries the skin table for the hero through MyDBManager.query using an anonymous CursorCallback with onRow. Each SkinItemView inflates hero_skin through inflateLayout and pads itself with Utils.getDimensionPixel(R.dimen.dp10). The library now exposes RowCallback, setContentLayout and AppUtil instead. The sibling views (HeroSkillView, HeroSearchView, EquipmentGridView, the talent classes) are being moved over in the same pass, so this file has to follow them.

It is a mechanical rename, so I keep the SQL, the quoting and the onRow body as they are. The one point to check is the dimension helper. The old code used getDimensionPixel, while EquipmentGridView used Utils.getDimension, and both now map to AppUtil.getDimension. HeroSkillView also switches getDimensionPixel to AppUtil.getDimension for its row height. I should look at AppUtil.getDimension and confirm it returns a pixel size, not a float dimension, so the padding doesn't change. A compile plus a check that the skin item padding and rows look the same as before is enough to test it.